The VOD composite player refers to ExoPlayer types through short, unclear names: `n` for the player, `G` for the player interface, `s` for media sources, `I` for utilities, `T` for the timeline, `trackselection.d` for the track selector, plus a `StreaksAdsMediaSource` for ad load errors. Anyone reading or extending the class, or building it through its public constructor or `Builder`, cannot tell what these types are. The class should be written against the library's ordinary public type names, with the same behaviour, so it is readable and matches the other composite players and the playback session.

The class holds a content player and an ad player, each with its own track selector. It keeps a `mediaSource` and turns IMA errors into ad load exceptions that it hands to `consumeAdLoadException`. Everywhere it does this, it uses type names that say nothing. The constructor and the `Builder` take `n` and `com.google.android.exoplayer2.trackselection.d`. The field and the `setMediaSource` override use `s`. The ad index lookup casts `videoPlayer` to `G` and converts positions with `I.b`. `onTimelineChanged2` takes a `com.google.android.exoplayer2.T`. Ad errors are built through `StreaksAdsMediaSource.AdLoadException`.

I want each of these to name the library type it is meant to be. That means `ExoPlayer` for the players, `DefaultTrackSelector` for the selectors, `MediaSource`, `Player` for the cast, `Util` for the time conversion, `Timeline` for the timeline callback, and `AdsMediaSource.AdLoadException` for ad errors. This cannot be done in this file alone. `CompositeVideoPlayer` declares `videoPlayer`, `adPlayer` and the selectors, and it owns the methods I override. It has to move to the same names together with this file, or the overrides of `setMediaSource`, `consumeAdLoadException` and `onTimelineChanged2` stop matching their super methods. `CompositeDVRVideoPlayer` and `STRPlayBackSession` are moving the same way, so the constructor and `Builder` calls that build this player should line up. Any other caller of the public constructor or `Builder` still needs a look, because those signatures change for users.

I keep the scope to type references. Method and field access stays exactly as it is: `player.b(contentPlayerListener)`, `Util.b(...)`, `adPlaybackState2.b(...)`, `a(index).a_4`, and the `AdLoadException.a`/`.b` factories. Renaming members as well would turn a type cleanup into a much larger and riskier edit. I also leave the type of `adPlaybackState2` (`com.google.android.exoplayer2.source.ads.a`) and the `com.google.android.exoplayer2.util.a.a` null-check alone in this file. Their clearer counterparts are less certain, and they can follow separately. I still need to confirm that the member names resolve on the renamed types.

The cast in the ad index lookup needs care. `PlayerWrapper.getContentPeriodPositionMs` must accept a `Player`. Otherwise the cast I write fails to compile, or worse, lands on an overload I did not intend. In the two-branch error handling, both factory overloads (with and without `message`, with and without `errorAdGroupIndex`) have to exist on `AdsMediaSource.AdLoadException` with the same meaning. Otherwise an ad group index could quietly drop out of the exception passed to the monitor. The empty-`adGroupMap` path builds its exception from an `IllegalStateException`, and that must keep going through the same single-argument factory.

I considered keeping the old short names through local aliases or wrapper types, so that public signatures would not change. Java has no type aliases, though. Wrappers would add an indirection over a player that the superclass and sibling classes already expose directly. Using the real types once, everywhere, is simpler and keeps the three composite players consistent.

A test should mainly pin down that nothing changes in behaviour. Building through `Builder` with an `ExoPlayer` and `DefaultTrackSelector` pair should still register the content listener. For the start-position ad lookup, the group chosen at or before the content position, and the `playAtCue` decision when the position equals the group time, should come out as before. An IMA ad error, and an ad map that is empty after skipping, should each still produce an `AdsMediaSource.AdLoadException` that reaches the ad break monitor through `consumeAdLoadException`. Finally, a timeline change from a source update should still reach the override.